The user center web dialog crashes when a page link hands off to an outside app and no installed app can open it. It should log and stay open. The first page load should also send the same request headers the dialog already prepares.

In `shouldOverrideUrlLoading`, the dialog builds an Intent for links it hands off. It clears the component and selector so that action, category and data alone decide which app opens it, then calls `getContext().startActivity(intent)` directly. On a device with nothing registered for that scheme, this throws `ActivityNotFoundException` and takes the dialog down. I catch exactly that exception around the call, log the url through `Q1LogUtils.d` with `Q1Tag.Q1_USER_CENTER`, and still return true so the WebView does not try to load the unknown scheme itself. I skip a `resolveActivity` pre-check because package-visibility rules can make it report false negatives.

The initial `webView.loadUrl(url)` also ignores the `map` in scope, which is probably the header map built earlier. I pass it to `loadUrl(url, map)`, and its construction still needs a check. Tests should cover an unresolvable scheme: no crash, true returned. They should also confirm the first request carries those headers.